The Dagger factory that builds UploadHelper declares its HTTP client dependency as `t` from okhttp3, and its doc comment has to explain that `t` is the HTTP client type. This name is unclear and does not say which OkHttp type is meant. The factory should state the OkHttp client type by its proper name, so the injection wiring is readable and consistent with the app component.

Today JsonHttpClientFactory implements Factory<UploadHelper> and holds a Provider<t> for the okhttp client next to a Provider<Gson>. The constructor, create and newInstance all take that `t`. newInstance forwards the client and Gson to the UploadHelper constructor in that order. The javadoc has to gloss `t` as the HTTP client type, which shows the name tells a reader nothing. The fix is to import and use okhttp3.OkHttpClient everywhere the factory now says `t`, and to reword the comment to name OkHttpClient. No logic changes: get() still calls newInstance with the two provided values, and the argument order stays as it is.

The factory must not be renamed on its own. AppComponentImpl declares a Provider<okhttp3.t> field named okHttpClient, and its own comment says the declared type, not the field name, decides the binding. That field has to become Provider<okhttp3.OkHttpClient> together with this factory, or the provider passed to create will not type-check. The same unclear names appear elsewhere: b_2 for PublishProcessor and PublishSubject, io.reactivex.h for Scheduler, androidx.lifecycle.t for ViewModel, and kotlinx.coroutines.z for CoroutineDispatcher. So those factories and component fields change in the same pass. Other users of the old names probably exist and still need a look. A check should confirm the component compiles and that UploadHelper is built with the shared OkHttpClient and Gson from their providers.